The resend click handler for failed chat messages is hard to follow. Its parameter and locals have placeholder names like paramView, localMessage, localSQLiteDatabase and a bare i, which hide what each value is. Rename them so the flow reads clearly, without changing behaviour, in line with the matching cleanup across the other listeners.

Right now MessageResendListener.onClick takes the message out of the adapter's list at the stored position. It stamps it with the current time in seconds and adds it back through addMessage. Then it sets type and status to 1, inserts it with MessageDao.insertMessage on a writable database from DbHelper, closes that database, uses the returned row id as the message id, and starts a SendMessageTask. None of that logic is wrong. The problem is that the names say nothing. "i" is really the inserted row id, and "localMessage" is the message being resent.

I'll keep this a pure rename: the parameter becomes v, then resentMessage, writableDatabase and rowId. The other listeners use the same names (writableDatabase in DeleteConfirmListener, v for the view), so they stay consistent. I'm leaving the statement order alone, including adding the message before setting its type and status. I'm also leaving the casts and the byte argument to SendMessageTask untouched, since reordering would go beyond renaming. All of these are locals or a parameter, so no callers change. A resend test should pin down that the list entry moves, the id equals the inserted row id, and a send is started.